The view-model provider lambdas pass their shared owner lazy through a helper, FragmentViewModelLazyKt.a, just to get the ViewModelStoreOwner out of it. The wanted outcome is that every provider reads the owner straight from the lazy, so nothing needs that helper import any more.

Right now OwnerExtrasProvider gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(owner), where owner is a Lazy. Then it checks whether that owner implements HasDefaultViewModelProviderFactory, and uses empty extras when it does not. The helper probably only returns the lazy's value as a ViewModelStoreOwner. Still, it ties the file to the x0 package for something a cast already does, and the same pattern appears in the other store, factory and extras providers.

I will replace the call with a cast of owner.getValue() to ViewModelStoreOwner and drop the import. The instanceof fallback stays as it is. Before I rely on that, I still need to confirm the helper adds no side effect or null handling. The same edit has to go into the sibling providers, including the one that uses s_2.a, with the ViewModelStoreOwner import added where it is missing. A test should pin down two cases: an owner without a default factory still yields empty extras, and the store, extras and factory all resolve from the same lazily created owner.